Across the meeting UI and service code, role checks compare raw integers: 1 for organizer, 2 for host, 3 for ordinary participant. In the member list fragment this decides whether the bottom action bar is hidden and which per-member operations are offered: appoint or cancel host, transfer host, kick out. A reader has to remember what each number means, and a wrong digit would silently change permissions. Role checks should read by meaning instead of by number. Behaviour must stay exactly the same for every role.

Today the member list fragment uses bare numbers for roles. In setRoleType, a role of 3 hides memberListBottomLayout, since audience members get no bottom actions. The search-cancel path sets the same layout to View.GONE when mRoleType is 3. When building the operation sheet, "set or cancel host" is offered only if the member's role.type is not 1. It then appoints when the member is 3 and cancels otherwise. "Transfer host" and "kick out" both require the target's role.type to be 3. Reading this means translating 1 = organizer, 2 = host, 3 = participant in my head. That mapping lives in UserHelper.toRoleType, which turns MaxRoleType into these ints.

IMeetingEngine is the engine interface the rest of the app already depends on. I'm adding named role-type constants to it: ORGANIZER, HOST and PARTICIPANT. I'm also adding role-reason constants, APPOINTED, TRANSFERRED and DEFAULT, because UserHelper.toRoleReason has the same magic-number problem. I'm keeping the values as plain ints with the same numbers rather than switching to an enum. role.type, mRoleType and setRoleType's parameter are all Int and flow through the adapter, presenters and MeetingService. An enum would ripple through model classes and any serialization, which is a larger change than this needs. With int constants, every comparison keeps its exact semantics, and only the spelling changes.

In this fragment, 3 becomes PARTICIPANT and the "!= 1" guard becomes "!= ORGANIZER". I need to keep the comparison operators exactly as they are. The host toggle still excludes organizers and still treats anything that isn't a participant (i.e. a host) as "cancel host". The same substitution has to happen wherever the raw numbers appear. That includes UserHelper's two mappers, TopMenuPresenter's split role-update binders and its admin check for the exit dialog, MemberListAdapter's default mRoleType and its click guards, and MeetingService's selfIsHost and the mute-prompt skip logic. Comments that mention "type 3" or "types 1 and 2" should name the constants too, so they don't drift. I should grep the project for other comparisons against role.type or role ints that still use literals.

The constants must keep ORGANIZER = 1, HOST = 2 and PARTICIPANT = 3, and APPOINTED = 3, TRANSFERRED = 2, DEFAULT = 1. Any other values would change behaviour everywhere at once. A unit test should pin those values. It should also check that toRoleType maps ROLE_ORGANIZER, ROLE_HOST and an unknown role to 1, 2 and 3. For the fragment, a test could confirm that a participant role hides the bottom layout, and that a participant target gets the appoint, transfer and kick items while an organizer target gets no host toggle.